When a news article is read aloud, only the first part of a long article is spoken and then the reading stops. Short articles are read in full. A long article should be read all the way to its end without the user having to do anything, so that listening works the same regardless of article length.

In BaseNewsActivity the text is split into textChunks, because the engine only accepts so much at once. speakNextChunk() speaks one chunk, advances chunkIndex, and past the last chunk rewinds to 0 and stops. Nothing calls it again after the first chunk finishes, so long articles end after one part. The fix is to have the engine drive the sequence. I register an UtteranceProgressListener on tts right after the pitch and rate are set. Its onDone posts speakNextChunk() through runOnUiThread, because the callback probably arrives off the main thread and the chunk state should only be touched on the UI thread. onStart and onError stay empty. Whether speak is passed an utterance id, which onDone probably needs in order to fire, still needs a look. I also update the speakNextChunk() doc comment to say the engine calls it again.

The test feeds the activity's "ttnews" JavaScript interface text long enough to split into two chunks. It then idles the main looper and checks that ShadowTextToSpeech recorded exactly two spoken texts and that the last one ends with "The end.".